The album section of the music info panel (variant 4) accepts its second argument only as a MutableState, even though it only ever reads the album name. Callers that hold a read-only State, such as a derived or collected value, cannot pass it without wrapping it in a writable holder. They get a ClassCastException when the panel is invoked. The panel should accept any readable state holding the album string, and the documentation should say so.

Today the variant 4 branch of MusicInfoPanel casts `this.second` to androidx.compose.runtime.MutableState and calls getValue to get the album string. If the string is blank, it shows "未知专辑". The branch never writes to the state, so asking for MutableState is stricter than it needs to be. A caller with a plain State (for example from derivedStateOf or collectAsState) would fail at invoke time with a ClassCastException. The class doc and the inline comment both name MutableState, so the stated contract and the cast agree, but both are narrower than the actual use.

The fix is to cast to State instead. MutableState extends State, so existing callers that pass a MutableState keep working, and read-only holders now work too. I could keep MutableState and make callers wrap their values, but that is an extra allocation and a misleading signal that the panel writes back. Only the cast and the two comments need to change. The value is still cast to String, so a non-String value still fails as before. A test should invoke variant 4 with a read-only State holding "Album" and check the text. It should also check that a blank string shows "未知专辑", and that a MutableState argument still renders correctly.